When a bitmap is saved on Android Q or later, the entry lacks the caller's file name. When no folder name is given, the path reads "null". Saved images should carry "<fileName>.png" and sit directly under the Pictures folder when no subfolder is requested.

On Q and above, the save routine builds its ContentValues from contentValues() and sets RELATIVE_PATH. It never sets DISPLAY_NAME, so the fileName argument has no effect on what MediaStore records. The media provider picks a default name instead, and the user can't find the image by the name they expect. Also, folderName is probably nullable. Kotlin string templates render a null as the literal text "null", so both the RELATIVE_PATH on Q+ and the File directory on older versions can end up with a "null" subfolder.

I'll put DISPLAY_NAME with the ".png" suffix into the values before the insert. I'll keep the name in the values rather than renaming afterwards, so the entry is correct from the moment it is created. For the folder I'll use folderName ?: "" in both branches, so the legacy path matches the Q path. That leaves a trailing slash, which I expect both MediaStore and File to handle, but it is worth confirming. I still need to check whether contentValues() already sets DISPLAY_NAME, since a duplicate put would simply overwrite it. Tests should check that the saved entry's name is "<fileName>.png" and that a null folderName produces no "null" directory on either API path.